In the log dialog, diffing selected revisions gives wrong results once the log table is sorted or filtered, because the wrong entries get compared. Separately, the text filter misses log messages that span several lines. Both should work on whatever the user sees.

doDiff receives row1 and row2 as row indices from the table, but it then uses them to index into _result.getList(), the full, unfiltered log. Once the view is filtered or reordered, those indices no longer line up, so the diff covers the wrong revisions. The fix is to map each row through _logModel.getLogEntry and then find that entry's position with logList.indexOf. row2 can be -1, which probably means "compare with the previous entry" or "single entry". That value has to pass through unchanged rather than be looked up. I'm choosing indexOf over changing every caller so the rest of doDiff keeps working on list positions. This assumes the entries from the model are the same objects that sit in the result list.

The filter builds ".*" + str + ".*" and calls String.matches. In that pattern "." does not match newlines, so a multi-line commit message never matches in full. Adding the inline DOTALL flag (?s) fixes this without touching the matching code. A test should filter on text in the second line of a message, and diff two rows after sorting the table.